Chat history pages load in the wrong order. When older messages are fetched, they show up newest-first and after the messages already on screen, so the conversation reads out of sequence. Both one-to-one and group chats should show each loaded page oldest-first, above what is already there.

Right now convertMessages copies the SDK's V2TIMMessage list as it arrives. The SDK pages newest first, but the chat lists hold messages oldest first and append new ones at the end. Each converted message takes the previous entry's timestamp times 1000 as its last-message timestamp, with 0 for the first. In newest-first order, "previous" means the newer neighbour, so those timestamps are wrong as well. I will reverse the list, not just copy it. Then the indexed walk pairs each message with the older one before it, and the JSON array comes out oldest first. That matches how the list adapters expect a page, and I am updating the comment to say "previous (older)".

Reversing alone is not enough. The up-fetch handlers in ChatMsgListImpl and GroupChatMsgListImpl call addData(it), which appends older pages at the bottom. They need to insert at index 0 instead. Those handlers already set the current first item's lastMsgTimestamp from it.last(), which is only correct once the page is oldest first, so they rely on this ordering. A test should feed a newest-first list and check three things. The output should be reversed. The first item should get 0. Each later item should get its older neighbour's timestamp times 1000.